Comparing shopping-list view rows is unreliable: an empty VShoppingListProduct and one that only carries branch "B2" are probably treated as the same row, or the comparison fails outright. Rows that differ in any field, including unset ones, should compare unequal, so that sets, lookups and de-duplication stay correct.

The shopping-list DAO test already checks that findAllByShoppingList returns the right products in order for branch "B1" and nothing for the second list. What it does not check is equality on the view object itself. I suspect VShoppingListProduct.equals mishandles fields that are null on one side: it probably skips or short-circuits the comparison when a field is unset, so an object whose only value is pbBranchId "B2" can match a blank one. The same pattern probably exists in VSubcommodityDetail, where a lone pbProductId should make the difference, so I plan to cover that view in the reference-data test too.

The fix belongs in each equals method: compare every field null-safely, so null versus a value means not equal and null versus null means equal, rather than special-casing individual fields. hashCode should be checked to stay consistent with it. For the test, the smallest pinning case is two fresh instances, one with just the branch set, asserted not equal with assertNotEquals, which needs its import added.